ShowActivityFragment drives its pull-to-refresh layout, srLayout, through calls named m(), c(true), a(true) and w(...). Nobody can tell what these single-letter calls do. They also don't match the readable refresh-layout API used elsewhere in the room screens. The fragment should use the descriptive refresh, finish and load-more methods, so the code is readable and consistent. Paging and refresh behaviour must stay the same.

Today the fragment starts a refresh in two places with srLayout.m(): once at the end of setup and once from onReleaseActivitySuccess when type isn't 3. When roomActivityList emits, it calls c(true) and a(true). It then replaces the list on currentPage 1 or appends on later pages, and passes it.size >= vm.pageSize to w(...). Reading this against the sibling screens, m is the auto-refresh trigger, c finishes the refresh, a finishes load-more, and w toggles load-more. RoomAcTypeListFragment and RoomActivityDialog are moving to the same readable calls, and RoomRankListFragment already calls srLayout.finishRefresh() and autoRefresh(). The named methods are the ones to use, not some local wrapper.

This is a rename only. I keep the ordering exactly: finish refresh, then finish load-more, then the page-1 replace or append, then the load-more toggle. The existing comments still describe the behaviour. The type == 3 early return and the pageSize comparison stay as they are. The logic doesn't change, so a check should confirm that a full page still leaves load-more enabled and a short page turns it off. It should also confirm that both refresh triggers still show the indicator.